The app has several separate enums for the same safe / suspect / danger / none verdict: Verdict in the breach check, StatusType in the text analyzer, and ThreatLevel in the URL scanner. Results are hard to compare and pass between screens. All checks should report one shared threat level.

BreachCheckTask builds a CheckState for an email lookup. It starts from a default of Verdict.SUSPECT, which exceptions and unrecognized error replies fall back to. It copies that to Verdict.DANGER when breaches are found, with the count and names, and otherwise to Verdict.SAFE. Other parts of the app already use ThreatLevel for the same three values. StateLoader compares currentCheck.verdict against NONE. The URL path checks the analyzer's verdict against ThreatLevel.DANGER. Once CheckState.verdict is typed as ThreatLevel, these Verdict constants no longer fit. Verdict probably still exists for other uses, such as MSG_SCAM record types, so I keep the enum and only retype the verdict values.

In this file I only swap the three enum references. The titles, details and fallback logic stay the same. I still need to check every CheckState construction, the UI code that maps verdict to colors or icons, and anything that serializes the old enum. A test should check that a failed lookup gives ThreatLevel.SUSPECT, found breaches give DANGER with the names appended, and a clean reply gives SAFE.